When a network speed test fails with a bad URL, an I/O error or any other exception, the error message appears but the test cannot be started again until the screen is reopened. A failed test should leave the screen ready for another attempt.

The test runs in a worker. Each of its three catch blocks, for MalformedURLException, IOException and the general Exception, does the same four things. It prints the stack trace, stops the service, puts e.getMessage() into speed, and posts a message to messageHandler so the error shows. None of them touches click. That field is probably the guard that blocks a second start while a test is running. So after an error the guard stays set and later taps are ignored.

I will clear click in each catch block right after e.printStackTrace(), before stopService. I am not moving it into a finally block. The success path may reset click somewhere else, possibly after the handler shows the result, and I don't want to change that timing. A test should force each kind of failure, such as an invalid URL or an unreachable host. It should then check that the error text is shown and that pressing start again begins a new test.